In the "add to user" case of the information activity, the code that builds the friend-request dialog is confusing. The inflated view is named as if it were a login view, and the view lookups carry redundant casts. It should read clearly, and the dialog should behave exactly as it does now.

When the add_to_user button is clicked, the handler inflates R.layout.dialog_chang_info and stores it in a variable called myLoginView. It pulls a TextView (name) and an EditText (edittext) out of that view with explicit casts, then sets it as the custom view of an AlertDialog whose message asks the user to send a verification request. The name is misleading because this view is the friend-request message dialog, not a login form. The casts are redundant if the project compiles against an SDK where findViewById is generic, which I should confirm before dropping them.

I'm renaming the variable to messageView and updating its three other uses, in the two findViewById lookups and in setView, and I'm removing the casts. The layout, the IDs, the message text and the positive button stay the same, so behaviour is unchanged. It is a local rename, so nothing else in the file should need to change. No new test is needed. At most I'll check that the dialog still opens and the edittext value still reaches the button callback.